When I add participants to an existing group and then leave that screen with the back button, the next group I start creating still behaves like "add participants": the button reads "Ekle" instead of the normal next label. Leaving with back should make the next group creation a plain one.

CreateGroupActivity keeps a static listener that the group info screen sets before opening it in add-participant mode. While that listener is set, the screen shows "Ekle" on tv_next. The normal completion path probably clears the listener. Pressing back skips that path, so the static value survives. The next plain launch then still sees a listener and shows the add-mode label, and picked users would probably be sent to the old group's callback.

I'll override onBackPressed to null out listener before calling super. Clearing it in onDestroy instead would also fire on rotation or on other destroy paths where add mode should survive, so back is the narrower hook. A test should log in, set listener and empty selectedContacts as the info screen does, and check that the first launch shows "Ekle". After onBackPressed, a fresh launch should show R.string.screens_next.